In the edit screen, the boolean field `filterApplied` is misnamed. It is set to true when the user backs out of the filter panel without applying anything, and it is cleared when a filter is actually applied or the image is saved. Anyone reading the back-navigation logic reasonably takes it to mean the opposite, and the log output and doc comments repeat the confusion. I want the field named for what it records: a filter panel that was closed and discarded. Behaviour must not change at all. This is purely about making the back/apply/save flow readable and safe to maintain.

Right now `filterApplied` is set to true in only one place. That is the branch of `handleBack` where the filter fragment is showing and gets closed: `filterReady` goes false, the bottom layout is shown, `filterFragment.close()` runs, and `filterClosed` is set. Everything else clears it. The save-completion path clears it, `onFilterApplied` clears it, the "back to pager" branch clears it, and `onBackFromFilter` clears it. In `onBackFromFilter`, when `fromAlbum` is true and nothing was applied, the flag also triggers `modeListener.onExit()` and `releaseGpuView()`. So the flag actually means "the user just closed the filter panel via back without committing". That is close to the inverse of what the name says, and `applied` already tracks real application.

The cause is just naming drift. The name suggests a second "applied" state next to `applied`. That invites someone to write `applied || filterApplied` or to set it in `onFilterApplied`, which would break the album release path. I considered folding it into `filterClosed`, since both are set together in `handleBack`. But `filterClosed` is not cleared at the same points, and I can't verify its other readers here, so merging them is a behavioural risk. I also considered inverting the flag's meaning to match the old name. That would require flipping every condition and is far more error-prone than a rename.

So I'm renaming it to `filterDiscarded`, a private field, and updating every read and write in this class. That covers the declaration, the set in `handleBack`, the clears in the save callback, `onFilterApplied`, the pager-exit branch and `onBackFromFilter`, and the conditions in `onBackFromFilter`. The two `Logger.e` lines print the value, so they should print the new name. The doc comment on `onBackFromFilter` mentions the flag by name and has to follow. Because the field is private, nothing outside the class should reference it. A project-wide search is still worth doing in case of reflection or string references.

For edge cases, I need the sequence to stay identical in each flow. Back from the filter panel, then back again from an album-opened image with nothing applied, must still exit the mode and release the GPU view exactly once. Applying a filter after closing the panel must still clear the flag. Saving must still clear it. No condition is negated or reordered, so these paths should be untouched.

A test should pin down the album flow. Open from album, open the filter panel, press back twice without applying, and assert that `onExit` fires and the GPU view is released. A second case presses back once, applies, then presses back, and asserts no release happens through the discarded-filter branch. Both should pass before and after the rename.